The button-label test for the mixer selection screen builds its own separate screens object and repeats the open-connect-and-wait steps instead of using the shared setup the other tests rely on. This duplication can drift from the common path, and the `@After` cleanup never touches it. The test should reuse the shared fixture and opening routine for each screen configuration.

In buttonLabelsReadInFullAndPickedRowsAreHighlightedWhole, each pass of the loop over the two screen qualifiers creates a local MixerScreens m, starts it with a ConsoleStandIn, calls openConnect, assigns cv, and waits for mixerItems to fill. It then closes m by hand at the end of the pass. Meanwhile the class keeps a field s that is final, so the test cannot swap it out, and there is probably an open helper that does this same start/connect/wait work for the other tests. If an assertion fails partway through, m.close() never runs. The @After method probably tears down s, not m, so the local instance leaks.

I'll make s non-final. At the top of each pass I'll close the current s, assign a fresh MixerScreens, and call open(new ConsoleStandIn()) so cv gets set the shared way. With that, the manual m.close() at the end can go, because @After covers whatever instance is live when the test ends or fails. I still need to confirm that open sets cv and waits for the list to fill, and that calling close on an s that was never started does no harm. The test's existing assertions on line widths and line counts stay as they are.